Several things go wrong on the task detail screen. With a device language that does not write digits in Latin form, begin and due dates are sent to the server in a form it cannot read. Saving a task whose list is not among the loaded lists quietly moves it to the first list. Reverting a disallowed status change crashes when the task has no status. After adding a tag, a tag disappears from the screen instead of the new one showing. Removing a tag can drop the wrong tag from the task. All of these should behave correctly.

The date handling builds every yyyy-MM-dd string with a SimpleDateFormat that has no locale, so it uses the device default. The date limit in the date picker callback and the values passed to setDue_date and setBegin_date all go through it. On a locale that formats digits differently, the strings the API receives are not plain ASCII dates. The format is a wire format, not a display format, so I pin it to Locale.ENGLISH at all three sites rather than trying to convert afterwards.

In save(), the list block takes tasks_lists.get(taskListSpinner.getSelectedItemPosition()) whenever dashboard lists exist. render() only calls setSelection when it finds the task's list (listCounter is not null). Otherwise the spinner stays at position 0, and saving writes the first list's id over the task's real list. I record in a new boolean field whether render() found and selected the list. save() then sets the list id only when that flag is true or the user has moved the spinner off position 0. This keeps the existing index mapping, where the spinner was filled in tasks_lists order. One edge case stays: if the list was not found, the user cannot deliberately pick the first entry. That seems better than silently reassigning every such task.

The status spinner listener reverts positions above 2 for users whose tasks auth level is below 3. It does this with setSelection(task.getStatus()-1). getStatus() evidently returns a boxed value, so a task with no status throws on unboxing. I fall back to position 0 when it is null. That matches what the spinner would show for a task without a status.

The add-tag response handler is a copy of the remove handler. It removes the tag at tagPosition from the container, from tagsList and from task.getTags(), then calls updateTags(). So a successful add deletes whatever tagPosition last pointed at. Instead, I take the label from taskAddTagText, append it to tagsList, and reset the container with setTags(tagsList) so the view matches the list. I drop the updateTags() call there. I should check whether updateTags() did anything else the add path relied on.

The remove handler calls task.getTags().remove(tagPosition). That is an index into the task's own tag collection, which holds tag ids, not labels. Its order need not match tagsList, so the wrong id can go, or the call can go out of range. I take the label that tagsList.remove(tagPosition) returns and look up the dashboard tag with that label. I then remove its id from task.getTags() as an object, and the (Object) cast forces remove(Object) over remove(int). I stop at the first successful removal and guard against task.getTags() being null. The loop reads getCurrentDashboardDataResponse().tags directly, and whether that can be null probably needs a look.

Tests should cover these cases. Formatting a date under a non-Latin-digit default locale yields ASCII yyyy-MM-dd. Saving a task whose list is not found, without touching the spinner, leaves task_list_id unset, and changing the spinner does set it. Reverting status with a null status selects 0 without crashing. An add response shows the new label and keeps the others. Removing a tag whose position differs from its index in task.getTags() removes the matching id.